There is no test showing that when a printer's cover is open, tapping the status on the printer management screen opens the printer-error help. This is journey J17. Without a test, that path can break without anyone noticing. Add a test that connects an HM-T260 with its lid reported open, goes to the management screen, taps the status, and checks that the error help popup is shown.

The suite in PrinterJobsTest drives the app through StartDriver. It seeds a printer with App.getPrinters(), posts the model to App.getMessageLiveData(), clicks views on the home screen found by id name, and follows the activities that start. It uses system properties such as hprt.printer.model, which the fake HPRTAndroidSDK probably reads, to simulate hardware. To simulate an open cover, I'll use another property, hprt.printer.lidOpen. I'll set it before connecting so the management screen shows the cover-open state when it loads. I'll clear it before tapping tvSubtitle, probably so that a status re-query at that point does not shape the result. It still needs a look whether the screen re-queries there.

tearDown must also clear the new property, or a failed test would leave the lid open for later tests. The test gets PrinterManageActivity from StartDriver.follow. Then it clicks the subtitle through getBinding() and follows the help activity. Finally it asserts that PrinterManageActivity.getExceptionPopupOf(manage) is showing. I need to confirm that those accessors exist for tests and that the fake SDK honours lidOpen.